A KSAccountDevice built from account data that has no device id breaks equality and hashing. Putting such a device in a HashSet or comparing it throws a NullPointerException. Id-less devices should instead behave as distinct objects, and devices with ids should keep comparing by id alone.

Right now equals casts the other object and calls getIdentifier().equals(this.getIdentifier()), and hashCode returns getIdentifier().hashCode() with no check. When the identifier is null, hashing throws. Any equals call where the argument's id is null also throws. That means a device parsed from JSON without a "deviceid" field cannot go into a HashSet at all. The documented rule is that equality depends only on the identifier, so I want to keep that and only define what happens when the id is missing.

I could make two null ids equal each other. But two unknown devices are not provably the same device, and the test wants the unnamed device to stay apart from the others. So I'm choosing this: a device without an id equals only itself, by identity. Otherwise equality needs a non-null id on this object that equals the other object's id. hashCode returns 0 for a null id, which is consistent with that. The test should check these cases. A set holding an id-less device and an id'd device has size 2. The set contains the id-less device. equals returns false in both directions and does not throw.